The battle-setup names in GameCanvas2 say the wrong thing. The flag that skips the intro camera pan and enemy-target picking is called `rewardBattle`. The list of enemy IDs built before a fight is called `drops`, and the calls that queue an enemy and start a battle are named after rewards. Anyone reading the script runner or the battle code is misled. Behaviour must stay exactly as it is.

In the script runner, the enemy command reads an enemy ID, writes the unit overrides for a row, and then calls `GameCanvas2.queueReward(enemyId)`. After that, `setBattle` calls `flushRewards(win, inScreen)`. The phase-change step and `break` clear `rewardBattle`. Nothing in this path involves a reward. The queued values are enemy IDs, the flush launches the fight, and BattleScene and Fighter read the flag to mean "this battle is driven by a script". When it is set, they skip the camera pan (state 14) and the state-18 countdown, and they keep the current `targetFighter` instead of calling `findNearestHero`. So I'm renaming everything to match: `scriptedBattle`, `queueEnemy`, `startBattle`, `battleEnemies`, `queuedEnemies`, and `enterGame` becomes `enterBattle`. `rewardPending` stays as it is, because the card-purchase path sets it next to the battle call and it may really track a reward.

This is a rename only. Every reader and writer has to change together: GameCanvas's card path and mode-22 entry, BattleScene, Fighter's boss-skill targeting, and the comments that name the old identifiers. I'll also search for any other callers. Nothing should behave differently, so the useful check is that it compiles and that a scripted `setBattle` still goes straight to state 1 and restores the saved camera afterwards.